The name of the shared audio cache file and the lookup for a track's downloaded file are copied across the player, the ringtone service and the playlist adapter. The copies can drift apart. I want one definition of that file name and of the "downloaded copy on disk" check, so every caller resolves a cached track the same way.

Right now AudioService hard-codes "audio_cache.dat". SetRingtoneService keeps its own private CACHE_FILE, and so does PlaylistAdapter. The player and the ringtone service both repeat the same steps: fetch the map with AudioCacheService.getCacheMap, check isCached, build a File from getPath, then require isFile. If someone renames the file or tightens the check in one place, the others fall out of step. A track could then play from disk but still stream when set as a ringtone. Since the file name and the path lookup both concern the cache map, I'll put a package-level constant and a static helper on AudioCacheMap. The helper returns the File, or null for every miss case: no map yet, not cached, or a missing file.

Callers then reduce to one null check. The player's streaming becomes cached == null, and the ringtone service opens a FileInputStream only when it gets a file back. The adapter still needs the map itself for hasItem and getStatus, so it only switches to the constant. A test should check that the helper returns null when the map is absent, when the URI is uncached, and when the recorded file is gone, and that it returns the file when it exists.